Incremental downloads can silently lose records. When a run is cancelled or stopped partway, the last-run timestamp is still written, so the next incremental run starts after records the cancelled run never fetched. In the same way, a failed ContentVersion lookup counts as a completed 0-byte download instead of an error. The combined files-and-attachments path also leaves its thread pool running if either side fails. HTML-to-text conversion turns "&amp;lt;" into "<" instead of the literal "&lt;". Skipped work should be retried on the next run, and failures should be reported as failures.

Today executeJob writes the last-run timestamp whenever incremental mode is on and no exception has escaped. A cancelled run does not throw. It just stops and returns a result, so the timestamp still moves forward, and the records it skipped fall outside the next run's window. The fix is to also require that `cancelled` is false before calling writeLastRunTimestamp. I'd rather gate the write than make cancellation throw, because callers probably treat cancel as a normal outcome with a partial result.

getLatestVersionId catches every exception, logs it, and returns null. The caller reads null as "no latest version", writes nothing and returns 0, so the task counts a completed document with 0 bytes. A network or query failure then looks like success and hides the gap. I'll keep the warning log and rethrow as an IOException that carries the cause. The null return then only means the query found no records. The task's per-item handling probably already turns a thrown IOException into an error count, which fits the comment I'll update. That should be checked, along with any other callers that now have to deal with the checked exception.

In downloadFilesAndAttachments, if either future fails, join raises a CompletionException and outerPool.shutdown() never runs, leaving pool threads alive. Putting shutdown in a finally keeps the existing behaviour that failures skip the merge and the timestamp, and still releases the pool. The HTML entity decoding is an ordering bug. Replacing "&amp;" first produces "&lt;", which the next step turns into "<". Moving the "&amp;" replacement to the end decodes only one level, as intended.

A test should run an incremental attachments bulk job, cancel it at the first progress update, and assert that the .sfdc_last_run file does not exist in the output directory. Further tests could check that a failing ContentVersion query is counted as an error rather than a completion, and that "&amp;lt;" converts to the text "&lt;".